The heart rate shown on the real-time ECG screen cannot be trusted once recording runs past the first few seconds. When the beat period does not divide evenly into the rolling sample buffer, the rate jumps around from second to second. The current test hides this because it feeds all the data at once, checks the rate only at the end, and accepts 66–78. The rate should stay close to the true rate every second once the buffer is full, since users read it live during a measurement.

In HaiWaiUXdtRealDrawView the rate is computed by running highPass over xdtList2 with kCount, then lowPass, then QRS detection. xdtList2 is used as a ring: index2 probably marks the next write slot, so that is also where the oldest sample sits. Once the ring wraps, highPass sees the newest samples followed by the oldest. That leaves a step and a broken beat at index2. The filters and peak search take that point for a real signal edge. Whether it costs or adds a beat depends on where the wrap falls in the cardiac cycle. That is why the error changes from second to second instead of holding steady.

My fix is to filter a copy of the ring with Collections.rotate applied by -index2, so highPass gets the samples in time order. I could keep xdtList2 linear by shifting on every write, or give highPass a start offset. The first changes the hot write path, and the second changes a filter signature that other code may share. A rotated copy costs one list allocation per computation, which is fine at this size. When index2 is 0 the rotation does nothing. Before the ring fills, I still need to check that index2 stays in range for the smaller list. If later code maps QRS indices back into xdtList2 for drawing, those indices now refer to the rotated order, so that needs a look.

The test has to show the failure rather than smooth over it. The waveform changes to 197 samples a beat, about 78 bpm, which does not divide the 1280-sample ring, so the wrap point moves around within the beat. The stream goes in one second at a time, and each step waits until the view holds exactly that many bytes. From the sixth second on, when the ring is full, every reading must fall between 76 and 80.